In PageEngine, the rule-download helpers are named startRuleDownload2 and scheduleRuleDownload2. The "2" suffix makes readers look for a first version that does not exist, and it does not match the log text, which already says "PE scheduleRuleDownload()". The same suffix shows up elsewhere in the SDK, for example the LocationEngine calls and the session logging calls. The wanted outcome is plain, suffix-free names used the same way everywhere, so the code and comments read clearly. Behaviour must stay exactly the same.

In this file, startRuleDownload2 runs on a paging move, on a retry after lastRuleDownloadFailed, and on a sync when currentTime - lastDownloadTime is greater than minSyncIntervalMillis. If appContext is null it returns early. Otherwise it schedules ruleDownloadTask on the executor with a delay of 0. scheduleRuleDownload2 is called when the server's interval works out above zero, and its log line already says "PE scheduleRuleDownload()". Two comments also name the suffixed methods: the one beside clearing ruleDownloadTask, and the one in cancelScheduledDownload about the field staying set so a later schedule goes through its replace branch. The suffix has no meaning, and because the comments and log name the methods differently, the code reads as if a second version exists.

This is a pure rename of private methods. I drop the suffix and keep the signatures and bodies unchanged. I also update the four call sites and both comments so no stale name is left. Leaving forwarding aliases makes no sense for private methods, because no caller outside the class can depend on them. The same cleanup is going on in LocationEngine, where SessionLogger.logData2 becomes logData and the download helpers lose their suffix. So I need to check that whatever logData method that file ends up calling exists with the (String, Context, boolean, boolean) shape, and that no logData2 caller is left behind. I also need to make sure the new names do not collide with any existing method of the same name and parameters in PageEngine. A clash would fail to compile, or an overload could quietly bind the calls to a different method.

Nothing about behaviour should change: the zero-delay scheduling, the interval-greater-than-zero guard, the retry flag reset and the sync threshold comparison all stay as they are. A build that compiles, plus the existing tests for paging, retry and sync triggers, is enough. Any test that checks log output should still see "PE scheduleRuleDownload()".